The activities no longer build against the current view-model and base-activity APIs. They still read progress, score, category and question LiveData, the auth view model, the signed-in user and the special-test flag through the older accessor forms. The call sites need updating so the screens compile again and keep showing progress, scores and rewards exactly as they do now.

Right now this screen observes the favourites progress with `favouriteViewModel?.progressUpdate` and the score with `getAuthViewModel()?.userScore`. When a reward arrives it calls `getAuthViewModel()?.updateScore(userid, currentScore+150)`. The view models probably now expose their LiveData through explicit getter functions, such as `getProgressUpdate()` and `getUserScore()`, instead of synthetic properties. The auth view model and the user are probably reached through the base activity's `authViewModel` and `user` properties, not through `getAuthViewModel()` and `getUser_2()`. The same mismatch runs through the exam, main, sub-category and favourites activities. In the sub-category screen `isSpecialTest` also becomes a call, `isSpecialTest()`.

I'm only changing the accessor forms at each call site, not the logic. The safe-call chains stay, so if a view model is still null the observer silently registers nothing, just as before. The observer stays before the items load so the progress bar follows the first fetch. The reward still writes `currentScore+150`. A test should confirm that progress and score observers fire, and that a reward stores the latest total plus 150.